The static setup in ThrowableMethods still calls a homegrown null-check helper, NullChecks, while the neighbouring code has moved to the standard Kotlin runtime intrinsics. The class should use the same runtime null and equality checks as the rest of the project, so that one helper set is used throughout and the old one can eventually go.

ThrowableMethods runs a static initializer that pulls Throwable's public methods and asserts the array is non-null. It then looks for an addSuppressed method whose single parameter type is Throwable, stores the match in addSuppressedMethod, and makes a second pass that stops at getSuppressed. Every null assertion and equality test in that block goes through NullChecks. The surrounding files (the coroutine context classes, ModelUriResolver, UriCacheKeyFactory) are switching to kotlin.jvm.internal.Intrinsics and the Kotlin library classes, so this class is the odd one out.

The switch is one-to-one. requireNonNull becomes checkNotNull, requireValue with the "getParameterTypes(...)" message becomes checkNotNullExpressionValue with the same message, and areEqual stays areEqual on Intrinsics. Only the import changes besides those calls. I keep the loops, the break conditions and the length-equals-1 test as they are, so the lookup finds the same method. The one thing to confirm is that Intrinsics.areEqual treats null the way NullChecks.areEqual did, which probably holds. A test should check that addSuppressedMethod ends up as Throwable.addSuppressed(Throwable). Other callers of NullChecks probably still need a look before the helper is deleted.